The edit-mode analytics helper in the mail list base fragment is called `logEnablingEditMode2`, and the stray "2" suffix makes it look like a duplicate or temporary variant. Give it a clean name that matches the analytics call it wraps, and keep every caller working, including the Kotlin search fragment, with no change in behavior.

In `MailsAbstractFragment` there is a protected final helper, `logEnablingEditMode2(EnablingEditModeReason reason)`, that forwards `reason.toString()` and `getFolderType()` to `MailAppDependencies.analytics(getContext()).logEnablingEditMode`. I can find no other variant of it in this class, so the "2" suffix carries no meaning. Callers include the AVATAR_CLICK and LONG_ITEM_CLICK branches of the switch that runs when `metaThreadEdit` is false, `enableEditModeInternal` when the reason is non-null, and the Kotlin override of `enableEditModeInternal` in `SearchMailsFragment`. Renaming the helper to `logEnablingEditMode` makes it match the analytics method it calls, which is the obvious name.

This is a pure rename, so the body, the `final` modifier and the protected visibility stay exactly as they are. Because the method is final, no subclass can override it, but subclasses do call it. I'll update the Kotlin search fragment and search the project for any other subclass or caller that still uses the old name. The compiler will catch any I miss. No behavior changes, so a test only needs to confirm that enabling edit mode still sends the same analytics reason and folder type.